The bitmap helper's public aspect-ratio method and its local variable are spelled "getAscpect"/"ascpect", and the log tag repeats the typo. Callers and log readers stumble over it. The method should carry the correct spelling, with behaviour unchanged, as part of a wider cleanup of misspelled names.

The aspect method in BitmapTools divides options.outHeight by options.outWidth. When needsRotation is set, meaning a quarter turn swaps width and height, it inverts the result. It then logs the value and returns it. The scaling code in the same class calls it to get its scale, and the editor activity calls it twice to decide whether to widen the requested width. The problem is only the misspelled name. It leaks into every caller and into the debug log line, which makes searching logs and code awkward.

I will rename the method, the local variable and the log text to the correct spelling and leave the arithmetic and rotation branch alone. Because the method is public, its callers must change in the same pass. That means the internal use in the scaling method and the two calls in FlareEditorActivity, which I am also cleaning up for other typos. No keep-the-old-name shim is worth having. A test should pin down that the ratio is height over width, and that it is inverted when rotation is needed.